Two problems on the TV app's login screen. Logging in fails or sends wrong data when the username or password contains characters such as &, = or +. Pressing back on the login, "mine" or live-TV screens can also close the whole activity instead of only returning to the home screen. Login should work with any characters, and back should just navigate.

Today 登陆 builds the form body by concatenating raw text after "username=" and "&password=". A password like "xm&1=2+3" gets split into extra fields, and its + decodes as a space. Encoding each value with Uri.encode before joining fixes the body without changing the request shape. On back, the key handlers of 窗口_登陆, 窗口_我的 and 窗口_电视直播 switch windows but leave the block flag false. The system's default back action then also runs and finishes the activity. Setting the flag to true on key 4 consumes the key. In 电视直播 the handler otherwise writes the flag back as it read it, so only back changes it now.

The test helper key only sends ACTION_DOWN, which hides the bug. The login test sends an extra ACTION_UP by hand. I'll make key send both down and up, as a remote does, and drop the manual up event. The login test will use the symbol-laden password. After each back press it should assert that home is shown and that isFinishing is false, including after the second back.